The injector for WalkThroughActivity has setters whose names do not match the fields they fill. setHomeRouter fills the action-to-screen mapper. setSchedulerProvider, setCompositeDisposable and setAppSchedulers each fill a different CompositeDisposable field. Readers need comments to work out which field a call sets. Each setter should be named after the field it fills, so the wiring can be read at a glance and is harder to mix up.

Right now WalkThroughActivityInjector has four misleading setters. setHomeRouter assigns actionToScreenMapper. setSchedulerProvider assigns deepLinkDisposable, setCompositeDisposable assigns loginButtonDisposable, and setAppSchedulers assigns preOnBoardDataDisposable. The comments only exist to warn that the names lie. This is risky because three of the setters take the same CompositeDisposable type, so the compiler cannot catch a swapped call. The method name is the only guide, and here it points the wrong way. I will rename each setter after its target field: setActionToScreenMapper, setDeepLinkDisposable, setLoginButtonDisposable and setPreOnBoardDataDisposable. The warning comments then become redundant and can go, except a short note that three setters share the CompositeDisposable type.

The bodies stay exactly as they are, so behaviour does not change. Only the call sites must follow. The WalkThroughActivity entry in LoginScreens calls all four, in the same order, with fresh instances. setScreenNavigator and setViewModelFactory already match their purpose and stay unchanged. Other code may still call the old names, so I need to search the project for them before removing them. A test should build the activity through the injector and check that each of the three disposables is a distinct instance sitting in the field its setter names.